The chat screen's web page misbehaves in two ways. When the page asks for a file with capture enabled, nothing answers it, so the page's next file chooser never opens. Every link, including links to outside sites, loads inside the chat view. Outside sites should open in the browser, and links on the chat site should stay in the page. The activity test should cover both behaviours alongside the existing image-pick check.

At present, in the chooser client's onShowFileChooser, a request with isCaptureEnabled returns true without ever calling filePathCallback. A WebView that never gets an answer to its callback will not show another chooser, so the page stalls after one capture request. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL. That means any off-site link, such as a payment page, opens inside the dialog's WebView where the superapi bridge is attached. On the dialog side, the capture branch will answer with onReceiveValue(null) and clear mValueCallback. The link handler will compare the host of the dialog's own url with the host of the target. Matching hosts load in place. Anything else goes to startActivity with ACTION_VIEW.

I could just drop capture from the request and carry on picking, but answering with null is the smallest change that unblocks the page. Comparing hosts rather than whole URL prefixes lets every path on the chat site stay in the page. A URL with no host probably needs a look, because getHost could be null there.

In the ChatQPActivityTest, I'll reuse the existing client and page(). I'll pass an anonymous Chooser whose isCaptureEnabled returns true and use an AtomicBoolean to assert the callback got null. For links, I'll take the WebViewClient from the shadow WebView. An on-site room URL should become the last loaded URL. An outside URL should produce a started activity with ACTION_VIEW and that exact Uri.